The tests in RegisterPlantJobsTest that drive the plant-registration screen hold the opened RegisterPlantActivity in a one-letter local named `a`. That name is passed to helpers, used in lambdas and method references, and read next to other locals such as `grid`, `list` and `screen`. It reads badly and makes the tests harder to follow than the rest of the file. The wanted outcome is a descriptive name for the registration screen in each affected test, with no change to what any test does or asserts.

Three tests in this class hold the registration screen in a local `a`. The grid-plant test gets it from openFromMain, scans an SN, waits for a device row, fills in power, presses next, fills the grid step and waits for `a::isFinishing`. The unknown-SN test adds a bad SN and asserts that nothing is listed and that next_btn is disabled. The rotation test recreates `screen`, takes `a = screen.get()`, counts the visible fragments and checks the exit dialog text through `a.getString(R.string.exit_register_station)`.

The problem is readability, not behaviour. Other locals in the same methods have meaningful names: `grid`, `price`, `list`, `screen`, `ask`, `msg`. Next to them, `a` stands out, and lines like `devices(a).getChildAt(0)` or `step(a, CreatPlantFragment.class)` make the reader work out what `a` is. In the rotation test it is worse, because `screen` and `a` both refer to the registration flow, and the single letter hides that `a` is the activity after recreation.

I am choosing `register`. It fits the activity type, RegisterPlantActivity, and it reads well in the calls: `step(register, ...)`, `devices(register)`, `register::isFinishing`. I considered `activity`, but that is generic and would clash in meaning with `screen` in the rotation test. `registerPlantActivity` is accurate but lengthens lines that are already long, such as the assertEquals on the sn_tv text. I am also not changing the helpers' signatures or pulling repeated lookups into new locals. That would turn a rename into a restructuring and is not needed here.

Edge cases are mostly about lambda capture. `a` is used inside `() -> devices(a).getChildCount() == 1` and as a method reference, so the renamed local must still be effectively final. It is, since each one is assigned once. I also have to make sure `register` does not shadow or collide with anything else in scope. The loop variable `f` and the other locals do not collide, and I should check that the class has no field or static import named `register`. In the rotation test the assignment from `screen.get()` has to stay after `recreate()` and the looper idle. Otherwise the name would point at the pre-rotation instance, so the rename must keep the statement order exactly as it is.

Nothing outside this file should need to change. The helpers scanSn, addSn, devices and step take the activity as a parameter, and their own parameter names are separate. I will still glance at whether those helpers name their parameter `a` too; renaming them for consistency would be a nice follow-up, but I am leaving it out here.

Since this is a pure rename, there is no new behaviour to pin down. The check is that all three tests compile and pass exactly as before, with the same assertions: the row SN and power sum, the saved plant found by search, the empty list and disabled next button for the unknown SN, the one visible form after rotation, and the exit confirmation dialog. If any assertion text or order shifts, the rename has gone too far.